The login module's view binding classes refer to resources through `ct4.module.login.R$id` and `R$layout`. Java source cannot reference nested classes by those names, so these bindings do not compile against the module's R class. The bindings for third-party bind, registration, forgot password and the two-factor screens must resolve their layouts and IDs normally, with unchanged behaviour.

In LoginActivityThirdBindBinding, the imports and every resource reference use the `R$id` and `R$layout` forms. The layout reference is in inflate, and the lookups for fcv_input, tv_bind and tv_policy are in bind. `$` is only the binary name of a nested class. Java source sees `R.id` and `R.layout` as members of `R`, so an import of `ct4.module.login.R$id` probably fails to resolve. I will import `ct4.module.login.R` and write `R.layout.login_activity_third_bind` and `R.id.fcv_input`, `R.id.tv_bind` and `R.id.tv_policy`. Another option is to import the nested classes `R.id` and `R.layout` directly. Then a bare `id.fcv_input` would read badly next to the local variable `id`, so qualifying through `R` is clearer.

Nothing else changes. Inflation still passes false and attaches by addView only when attachToParent is true. The lookup order, the labelled `missingId` break and the first-missing-ID message stay as they are. The same rewrite is needed in the register, close-two-factor, forget-password and open-two-factor bindings, and any other file in the module using the `R$` form still needs a check. A test should inflate each layout and bind it successfully. A root missing tv_bind should produce the error naming that ID.